The age survey's content layout no longer fits the rest of the app. It expects the old callback interface with named click methods, but the survey screen now gives it a store-style event sender. It also formats the date of birth through the old formatter and uses theme token names for spacing, typography and colours that the current theme no longer offers. Now that the age survey screen and its scoped store are being wired up again, this layout has to build and work inside that screen. The look stays the same: title, description, date-of-birth field with a hint, note, and Next button.

Today `JalraNexLayoutContent` takes an `IncrementAction` and calls `callbacks.onDateOfBirthClick()` from the date field and `callbacks.onNextClick()` from the Next button. The field's text comes from `LocalDateFormatter.format(it, LocalDatePattern.DD_MM_YYYY)`, and a null `dateOfBirth` falls back to an empty string so the hint shows. Styling uses `ThemedSurface.spacing.xs`, `m`, `xxs` and `horizontal`, `typography.body`, `caption` and `label`, and `palette.primary` and `secondary`. It also uses `R.string` resources without importing `R`. `ClickableInput` receives focus through a `hasFocus` argument.

The need comes from the screen around this class. `SurveyContent` passes its `sendAction` into this class, and the DI setup now declares a `JalraNexScreen` scope with a state holder, reducer and event channel. So the content has to speak in events to a single sender, not to a callback object. The theme and the input component have also moved to clearer names, such as `extraSmall`, `medium`, `horizontalPadding`, `bodyRegular`, `captionRegular`, `titleLargeCaps`, `colors.textPrimary`, `colors.textSecondary` and `isFocused`. The old references would not resolve.

I'll change the constructor to take `StoreLambda` and have each click invoke it with a `JalraNexEvent`. The other option the code suggests is a small adapter that implements `IncrementAction` over the sender. That would keep two ways of describing the same interaction alive for one screen, and the rest of the store-based screens send events directly. The date field will send `JalraNexEvent.Confirm` and the button `JalraNexEvent.Skip`. I still need to check these against `JalraNexReducer` and the side effects, especially `SurveyAgeNextClickedSideEffect`, to make sure each one triggers what the user expects: opening the date choice for the field and moving on for the button. The class stays a `@Composable () -> Unit`, and `SurveyContent` now calls the instance with `()` instead of only constructing it. For the date I'll use the `format2` extension with the same `DD_MM_YYYY` pattern, so the displayed order stays day, month, four-digit year.

Most token renames are one-to-one. The exception is the bottom spacer, which uses `xxs` today. I'll map it to `extraSmall`, which is probably a slightly larger gap, so that spot is worth a visual look. `spacing.s` between the title and description keeps its current name. `isLoading` is still derived from `nextButtonState == ButtonState.LOADING` and passed as `enabled` unchanged. `buttonState` still receives `state.nextButtonState`. Adding the `us.calrivo.R` import is needed for the string resources to resolve.

Edge cases are mostly about the date. A null `dateOfBirth` must give an empty value so the placeholder shows rather than text like "null". A set date must render in the exact pattern. Focus still comes from `state.hasFocus` via `focusRequester`, and only the parameter name on `ClickableInput` changes.

A Compose UI test should pin down several things. Clicking the date field sends exactly one `JalraNexEvent.Confirm` to the supplied lambda. Clicking Next sends `JalraNexEvent.Skip`. A null date shows the hint. A known date shows up in day-month-year order. The button reflects `nextButtonState`, including LOADING. A quick screenshot check of the spacing and typography would catch a wrong token mapping, which the compiler cannot.